Robolectric tests that run one after another leave the connectivity monitors of earlier applications behind. Stopping them only flags them, so they keep sleeping, and their queued network tasks keep waiting and fill the shared task pool, which makes later tests stall or time out. Earlier monitors and their waiting work should be fully cleared before each test. The main-looper wait should also be bounded by real time and last long enough to outlast a monitor poll.

Today stopEarlierMonitors walks the recorded NetworkManagers and, for each one that is not the current data store, only sets connectivityMonitor.stopped. A monitor in the middle of its sleep keeps holding its pool thread until it wakes and checks the flag. Any NetworkTasks that manager still has, probably waiting for the network, stay in the pool too. Only a few tests call the helper, and they call it inline, so the rest of the suite inherits whatever is left over.

I will keep the flag and also call cancel(true) on the monitor so the interrupt cuts its sleep short. Then, when earlier.tasks is not null, I cancel every task in it. I iterate over a copy of tasks.values(), because a cancelled task may remove itself from the map while I walk it. I prefer this to enlarging the pool, which would only hide the leak. Every Robolectric test class then needs to call this helper first, through a @Before method or a setup that calls onlineNow. The inline calls in AppStartTest and DatabaseRulesTest move into their @Before methods, and the other rule tests get their own @Before.

idleUntil currently loops a fixed 200 times, each time idling 100 ms of looper time. That counts simulated time, not wall time. I will bound it at 30 seconds of System.nanoTime, which is three times the monitor's poll interval, so background work has a real chance to post its result. A test should show that a task stranded by an earlier application no longer blocks a later one.